The handler in BindNewPhoneNumberActivity switches on bare integers like 4 and 5, and one intent is named intent103. This makes it hard to tell which message stands for which network result. Each case should say what it handles, so the flow can be maintained safely.

The Handler in this activity dispatches on msg.what using literal values. Case 4 logs in the newly registered phone-number account, and case 5 handles the loaded post data. A reader has to trace back to whoever sends each message to learn what the numbers mean, and any mismatch between sender and receiver goes unnoticed. I'll give the cases descriptive names, GET_PHONE_MIMA and LOAD_POST_DATA_MESSAGE. Their values must be 4 and 5 so behaviour stays the same. The intent that opens MainActivity also gets a plain name instead of intent103.

The constants need to be declared, probably as static finals in this class, unless they already exist elsewhere. Every sendMessage or obtainMessage call that uses 4 or 5 should switch to the same names, and this still needs checking across the project. Two constants sharing a value would stop the switch from compiling, so that would show up right away. A test should confirm that the login-after-register path and the post-data path still reach their branches.